The content item DAO dispatchers implement an interface with an unclear name, `l_2`, with method `a`, and cast their input to `K1.a_2`. That makes them hard to read and to call from Room-style code. They should present as ordinary Kotlin one-argument functions that take a SQLite connection, so they can be understood and used directly.

Today `ContentItemImplDispatcher` implements `l_2` and overrides `a(Object)`. Its `kind` field picks the query: 0 calls `queryItemsByLastVisited`, and any other value falls through to `queryAllItems`. Both calls cast the input to `K1.a_2`. The type names say nothing about their role. In context, the callback clearly receives the database connection, so I want it to implement `kotlin.jvm.functions.Function1`, override `invoke`, and cast to `androidx.sqlite.SQLiteConnection`. I keep the dispatch and the fallback exactly as they are. I'm not splitting the class into one lambda per query, because the other dispatchers share the same kind-switch shape. A consistent rename keeps the edit mechanical.

This only works if the whole package moves together. `ContentItemTripleDispatcher`, `ContentItemsDaoDispatcher`, `ContentItemIdDispatcher`, `StringArgDaoDispatcher` and `ContentItemQueryDispatcher` get the same treatment. The static helpers in `TWXContentItemDao_Impl` and the other DAO impls probably also need their parameter type changed to `SQLiteConnection`, and the call sites that build these dispatchers still need a look. A test should check that kind 0 routes to the last-visited query, that any other kind returns all items, and that passing something that is not a `SQLiteConnection` fails with a cast error.